The "go to see" button on the chat top-push message view should report the rendered message's userId when it is tapped. Right now `it.userId` inside the click handler does not point at the message. The invite-relation tracking must attribute the view to the right user.

Inside the render code, `binding.tvGoToSee.click { ... }` uses the implicit `it`. The comment above it says the handler is replaced on every render and should use this message's isRelation and userId. The `it.userId` passed to `SocialLanvoTixTracker.trackInviteRelationView` is meant to be the outer message. But the click lambda probably takes its own parameter, likely the clicked view, and that parameter shadows the outer `it`. So the call does not resolve to the message as intended. I'll declare the click parameter explicitly as `_ ->`. That frees `it` to mean the enclosing message again without renaming the outer lambda's parameter or touching the rest of the block. The `isRelation` branch and `MethodTracer.i(20646)` stay as they are.

I'm also importing `com.zalnera.base.ext.visible` next to the existing `com.zentezo.hy.basic.ext.visible`. I still need to check that existing `visible` calls in this file don't become ambiguous between the two. A test should render two messages in turn, tap the button, and check that tracking gets the latest message's userId.